The exercise screens copy the exercise's name, description, gif and video into extra locals with cryptic, inconsistent names (titu, des, g, v, and so on) before the info button passes them on. I want that noise gone everywhere, with the detail screen still getting exactly the same data.

Right now, before the info listener is set up, the screen copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals named titu, des, g and v. The anonymous OnClickListener then puts those locals as extras under the keys titulo, desc, gif and video and starts DetailActivityClases. The copies exist only so the anonymous class can capture the values, and the Pause_10 and MainActivity8 variants do not all name them the same way. I'll pass the original variables straight to putExtra and drop the copies. The keys stay exactly as they are, since DetailActivityClases reads those four.

For this to compile, the ejercicio variables must be fields or effectively final locals, which I still need to check. If they are fields, the listener now reads them when the user clicks rather than when it was set up. So I also need to confirm nothing reassigns them afterwards. A test should click info and assert that the intent carries those four keys with the exercise's current values.